The integer range filter on text fields judges an edit by appending the new input to the end of the existing text. That is wrong whenever the user types in the middle, replaces a selection, or deletes characters. Valid edits get rejected and out-of-range ones get accepted. The check should use the text as it will actually look after the edit.

Right now `filter` builds the candidate string as `dest` followed by `source`. It ignores `dstart` and `dend`, and it ignores `start` and `end` within `source`. Typing at the caret or replacing a selection therefore can yield a string that never appears in the field. Inserting "0" before "5" checks "50" instead of "05". A deletion passes an empty source, so the filter checks the old text unchanged and never sees the shortened result. The fix is to assemble the real resulting text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. That string then goes through the same `Integer.parseInt` and bounds logic as before, so the bound ordering and the handling of parse failures stay as they are.

Edge cases matter here. Deleting everything gives an empty string, which throws during parsing, so the edit is probably dropped just as non-integer input already is. A pasted source where only part of the range is meant to be used now counts just that part. Tests should cover an insertion in the middle, replacing a selection, a deletion that leaves a value in range, and a deletion that leaves it out of range.